The phone-bind dialog never asks anyone to check the phone number and code. It validates the format locally and makes up a "local_" token from the number. Binding should go through the live core, so the token is real and failures carry the core's message. The reward and recharge flows depend on that token.

Today the confirm handler checks the phone against a regex for 1 followed by ten digits and checks that the code is non-empty. A bad input reports bjy_show_phone_bind_invalid through bindFailed. A good input calls bindSucceed with "local_$phone" as the token, so nothing is verified. Reward and recharge now ask the live core for charges and orders with that token, so a fabricated one no longer fits.

I'll hand phone and code to liveShowVM.requestPhoneBind. On success, bindSucceed gets the returned token. On error, bindFailed gets the error message, or an empty string if the message is null. Format checks then belong to the live core rather than being duplicated here. Edge cases remain. liveShowVM is nullable here, and if it is null nothing is reported. dismiss() still runs at once, so the result arrives after the dialog closes. The subscription isn't disposed, which probably needs a look.

Tests should bind through requestPhoneBind and stop expecting the "local_" token. They should still see userPhoneNumber set and the balance shown after binding.